In the forum view, posts that use the image, linked-image or goto markup don't clean up properly. The closing tag stays visible as raw text, or the whole tag is left untouched. These tags should be fully replaced, or dropped, so posts read cleanly.

The string table in ForumGui pairs regex patterns with their replacements. The patterns for img, limg and goto end in an unescaped bracket group such as [/img]. Java reads that as a character class matching a single character from the set, not as the literal closing tag. So [^\[]{0,} consumes up to the '[' of the closing tag and then backtracks so the class can match the last character of the content. The result is "[image]" followed by a stray "[/img]". When none of the content's characters is in the class, there is no match at all. The goto and limg closings fail in the same way.

The fix is to escape the opening bracket of each closing tag, as the opening tags already do. The trailing ']' is probably fine unescaped, since the opening tags rely on that too. The hr and anchor patterns don't need to change. A test should check three things: an img tag whose URL ends in any character becomes exactly "[image]", a limg block disappears completely, and a goto block with link text disappears with no leftover closing tag.